The hand-written message classes spot an end-group tag with the bare literals 0x07 and 4 (or 0x04), each in its own style. Readers must already know protobuf wire types to follow the check, and the copies can drift apart. Each check should state its meaning in hawtbuf's own wire-format terms.

Today the mergeUnframed loop in Hash reads a tag and returns early when (tag & 0x07) == 0x04. This marks the end-group wire type: the loop ends when the message was embedded as a group. The logic is correct, but the numbers carry no meaning by themselves. The same test appears in File, FileSegments, Segment, SegmentHeader, SegmentFooter, SegmentsMessage and TransferMessage. Those classes spell it as 0x04, 4 or ==4, so the magic numbers spread across the set.

I will swap the literals for hawtbuf's WireFormat.TAG_TYPE_MASK and WireFormat.WIRETYPE_END_GROUP. That means importing WireFormat into each class. I use the library's constants instead of adding a local helper or private constants per class, because they are the authoritative definitions and add no new code of my own. Behaviour must not change, since the constants stand for the same mask and value. A test should check that a group-embedded message still stops at its end-group tag, and that a normal stream of fields still parses.